The generated view-binding classes for the Tokopedia inbox notification fragment and the POI screens implement and call a local ViewBinding and ViewFinder under app.icons. They should use the standard AndroidX view-binding library instead, so they match stock generated bindings and stop depending on in-house copies.

Today TkpdInboxCommerceTokoproNotificationFragmentBinding implements app.icons.ViewBinding. It finds each child through ViewFinder.findChildViewById, which takes the id first and the root view second. The lookups run in order, first the list (R.id.j51) and then the refresh layout (R.id.j58). Before each lookup, id is set so the labeled break reports the first missing view. I want to swap in androidx.viewbinding.ViewBinding and ViewBindings. The AndroidX helper puts the root view first and the id second, so each call has to reverse its arguments, not just change its import. If I reverse only some of them, the code will not compile.

The order of lookups, the casts, the null checks and the missing-id reporting stay exactly as they are. The other POI binding classes get the same change. Some of them pass a local id and some a literal R.id, so each call needs its own check. The app.icons ViewUtils helpers keep their imports. I still need to check whether anything else imports the app.icons ViewBinding or ViewFinder, and whether the AndroidX view-binding dependency is declared. A test should inflate each layout, confirm the bind succeeds, and confirm that a missing id still produces the expected message.